The text-alignment mapping in TextViewFactory reads the raw integer straight out of a field on the boxed TextAlign value, a field with an unclear one-letter name. Nearby code is moving to shared Compose value helpers for Dp and TextAlign, and this spot is left reaching into the wrapper's internals. It should get the underlying alignment value the same way the rest of the code does. The resulting alignment for each input, including null and unknown values, must stay the same.

Right now the factory takes textAlignmentFlags, a nullable androidx TextAlign, and turns it into an int. A value of 3 gives 4. A value of 2 or 6 gives 6. A value of 1 or 5 gives 5. Null or anything else leaves 0. Each comparison calls ComposeUiJvm.TextAlign_equals_impl0, but the first argument is flagHolder.a, a direct read of the wrapper's field. That ties this code to the private layout of TextAlign and to a field name that means nothing. Other classes are switching to ComposeUiJvm for Dp equality and toString and already use it for TextAlign_box_impl, so this file should match.

I'll swap every flagHolder.a read for ComposeUiJvm.TextAlign_unbox_impl(flagHolder), which pairs with the box helper already in use elsewhere. I could instead compare the boxed objects with equals, but that would mean boxing each constant. It would also move away from the _impl0 comparison that works on the unboxed int. The null guards stay as they are. Each ternary checks flagHolder == null before unboxing, so the unbox call never sees null. The negated check on 6 still treats null as true, so null drops into the inner branch and still ends at 0.

The branch structure and the values it assigns don't change, so behaviour should be identical. A test should run each input through the mapping. It should check that 3 gives 4, 2 and 6 give 6, 1 and 5 give 5, and that null and an unmapped value such as 4 give 0. Other places that may still read the TextAlign field directly probably need a look too.